The dialog and fragment classes, including the guide dialog, do their runtime null checks through the Kotlin runtime's internal Intrinsics class. We want these Java classes to use the project's own null-check helper instead, as the other fragments are being moved to. The checks must stay the same: same inflater parameter name, same expression messages such as "binding.root", same fail-fast behaviour. This keeps null handling consistent across the UI layer and cuts the direct tie to a Kotlin-internal API.

Today GuideDialogFragment imports kotlin.jvm.internal.Intrinsics. Its onStart-style window sizing calls checkNotNull on the dialog, on the dialog fetched again, and on its window before setLayout(-1, -1), which is MATCH_PARENT in both directions. In onCreateView it calls checkNotNullParameter on inflater and checkNotNullExpressionValue on the inflated binding and its root. None of this logic is wrong. The only need is to stop reaching into a Kotlin-internal class and use the shared helper, shape.e_2, which other fragments also call.

I swap each call for its helper counterpart and keep the arguments the same. checkNotNull becomes e_2.j, checkNotNullParameter becomes e_2.m with "inflater", and checkNotNullExpressionValue becomes e_2.l with the same message strings. In sibling files, throwUninitializedPropertyAccessException maps to e_2.w. The meaning of the short names is unclear from the names alone, so I keep the mapping strict and don't fold or drop checks. The duplicate getDialog() check stays, since a second call could in principle return a different value. Besides the calls, I change only the import in this file and leave the surrounding flow alone. Some siblings call the helper as u4.e_2 and this file imports shape.e_2, so I still need to confirm that both resolve to the intended class.

The same swap has already been made in SupplierTypeDialogFragment, AdRequestFragment, AboutUsFragment, EditProfileFragment and the other converted classes. AdRequestFragment still has a separate Intrinsics import, which probably needs a look. A test should check that a null inflater still throws with "inflater" as the parameter name. It should also check that the guide dialog's window is still set to full width and height.